In the topic fragment, the constants that identify the biology, politics, history and geography tabs are named after other subjects: Chinese, math, English and physics. The same code also has correctly named BUTTON_ID constants for the other five subjects. So every switch that routes an action to a subject fragment reads as if the math case drives the politics fragment. This makes the class easy to misread and easy to break when someone edits a case. Please give these four identifiers names that match the subject they stand for, consistent with the other five, without changing any behaviour.

Right now the class uses nine integer identifiers as RadioButton view ids and as switch labels. Five of them are named BUTTON_ID_CHINESE, BUTTON_ID_MATH, BUTTON_ID_ENGLISH, BUTTON_ID_CHEMISTRY and so on. The other four are TAG_SUBJECT_CHINESE_TYPE = 5, TAG_SUBJECT_MATH_TYPE = 6, TAG_SUBJECT_ENGLISH_TYPE = 7 and TAG_SUBJECT_PHYSICS_TYPE = 8. Their trailing comments say they mean biology, politics, history and geography. The radio setup confirms it: "geography" gets TAG_SUBJECT_PHYSICS_TYPE, "biology" gets TAG_SUBJECT_CHINESE_TYPE, "history" gets TAG_SUBJECT_ENGLISH_TYPE and "politics" gets TAG_SUBJECT_MATH_TYPE. Every switch then pairs those labels with biologyFragment, politicsFragment, historyFragment and geographyFragment. The code works, but the names contradict the fragments they select, and the doc comment has to explain that "these four" sit beside "the five BUTTON_ID values".

The cause is only naming. The values themselves are fine: 5 through 8 don't clash with the BUTTON_ID values, and the comment says all nine must stay distinct and that the scroll position in radioCheckListener depends on them. So I keep every numeric value exactly as it is and rename only. BUTTON_ID_BIOLOGY = 5, BUTTON_ID_POLITICS = 6, BUTTON_ID_HISTORY = 7 and BUTTON_ID_GEOGRAPHY = 8 follow the existing BUTTON_ID_ pattern, so all nine ids read as one family. I'll update the doc comment to say the nine BUTTON_ID values serve as view ids and switch cases, and keep the warnings about distinctness and the scroll position.

I could instead fold the four into an enum or a lookup table keyed by subject string. The code already repeats the same nine-way switch in many places, which suggests that. But that is a structural change with real risk: the ids are passed to setId and matched against checked ids. I don't want to change behaviour while fixing names. A straight rename is mechanical and easy to review.

The usages to update are every switch that dispatches per subject. That covers the block that resets edit mode and enters or exits it, the two setEditMode(this.editMode) blocks, the contentView.isShown() check, isAllChecked, refreshData, refresh, and the transaction block that creates and shows each fragment and logs its StatisticsUtil event. It also includes the setId calls in the radio setup. Each case label keeps the body it already has; only the label name changes. Since the constants are private, nothing outside the class can refer to them. Still, I should check the class for any remaining reference to the old TAG_SUBJECT_ names, such as the code around radioCheckListener, so that compilation doesn't break.

On edge cases: the biology and politics fragments are both built as SubjectChineseFragment. That is odd, but it falls outside this rename and I leave it alone. Similarly, the statistics event string "count_topic_blology_click" stays untouched, because changing it would alter the reported data. There's also no risk of duplicate case labels, because the renamed constants keep their distinct values.

For testing, behaviour should be identical. A useful check asserts that each subject string ("biology", "politics", "history", "geography") maps to the ids 5, 6, 7 and 8. It should also assert that selecting each tab shows the matching fragment and that refresh and edit-mode calls reach that fragment. It would pin down, too, that all nine ids stay distinct, so a later rename or renumbering can't silently merge two cases.